The helper in ExpressionUtils that spots an expression with x, y and exactly one other letter has a misleading name. It suggests "possible conic", but callers use it to route expressions to the pencil (fascio) info screen, and tests treat it as pencil detection. The name should say what it actually tests, so that readers of InfoActivity and the tests are not confused.

Right now InfoActivity checks ExpressionUtils.isConicCandidate(expression) in two places: once for the selected graph and once for graph 0. In both it only does so when the graph has no substitutions, and when the check passes it calls showFascioInfo(). The helper's doc comment says it needs x, y and exactly one other letter, and it returns false unless extractVariables finds three variables. That describes a one-parameter family, a pencil, and not a conic. The only test that uses it is pencilsDropTheirParameter, with "y-kx-1", which is a linear pencil and not a conic at all. So the name does not match the behaviour, and the call sites read wrongly.

I am renaming it to isPencil and leaving its body alone, so behaviour does not change. The alternative is to tighten the logic so it really finds conics, but that would change which screen shows up and would break the linear case the test relies on. The rename has to reach both InfoActivity call sites and the test assertion. I should also search the project for any other callers. The existing pencilsDropTheirParameter assertion, now using the new name, already pins down the behaviour.